ModifyLicenseActivityInjector and its sibling injectors implement an opaque interface, ga.g_2, instead of the standard members-injection contract. Its name says nothing about its role. The injectors should be typed against the well-known injector interface so they read clearly and work with the standard tooling.

ModifyLicenseActivityInjector currently implements g_2<ModifyLicenseActivity>, imported from ga. Its static create factory also returns that type. It holds a Provider<MyVehicleViewModel> and wraps it in a new injector, just as MyVehicleActivityInjector does for its activity. The name g_2 is unclear and tells a reader nothing. The shape of these classes, a provider field, a constructor and a create factory, matches dagger.MembersInjector. I want to switch to that interface directly rather than keep the alias or add another wrapper.

I only change the import, the implements clause and the declared return type of create. The constructor, the provider field and the injection body stay as they are. The same edit has to happen in every sibling injector (MyVehicle, Share, VehicleAuthorizeAdd, ChargingHistory, YiFragment, MainActivity, PostDetail and others) so the types line up. Callers that hold a g_2 reference probably need updating too, and I still need to check whether anything else depends on ga.g_2. A test should confirm that create returns a MembersInjector that sets the view model from the provider.